The friend list adapter calls image loading, event posting and URI building through names that are unclear and probably don't match the public APIs of Glide, EventBus or the project's URI helper, so it likely fails to build. Friend avatars should still load as circles and be cached on disk, the profile tap should still open the user page, and picking a user should still notify the screen that asked for one.

Right now the adapter builds each avatar with Glide.D(context), then K0 with a CropCircleTransformation, then DiskCacheStrategy.c. A pick in SELECT_USER_MODE goes out through EventBus.g().l, and the header-image tap builds its route with URIParserUtil.buildUri. What these calls do can only be guessed from where they sit. I'll switch each one to the matching public call: with, transform, getDefault().post, and DiskCacheStrategy.DATA for the cache, which is the strategy the sibling adapters use for the same avatar load. I'm not adding anything beyond that. This row had no placeholder before, so I won't give it one. The nearby, invite and filter adapters need the same treatment, along with their RxView throttling, WBRouter and IntentManager calls.

The URI helper deserves a close look. I'm pointing the call at appendParams, and I still need to check that it builds the same USER_INFO URI with uid and url as before. If it doesn't, routeActivity with request code 1000 breaks without any error. To test, I'd confirm the module compiles and avatars show up circular. In select mode, a tap should post SelectUserEvent(1, friend) and finish the activity. A header tap should route to USER_INFO and carry the friend's params.